The SMPP message classes each hard-code their numeric command id in the constructor, and the factory's default branch does the same. These literals can drift from the ids the factory decodes by. Each message type should take its id from one shared definition, so encoding and decoding always agree.

Right now SmppBindTransmitter sets commandId to the literal 0x00000009 in both constructors. The no-argument one is used by the factory. The other also draws a fresh sequence number. 0x9 is bind_transceiver, which is why the factory names it BIND_TRANSCEIVER even though the class is called a transmitter. The same pattern repeats in the unbind, submit, deliver and bind-receiver classes and their responses. Some comments there already describe the ids in terms of SmppMessageFactory's names, so the constants are the natural single source. I could put constants on each message class instead, but the factory is where ids are matched during decode. Keeping them there keeps one table.

I'll replace every literal with the factory constant, including the GENERIC_NACK in the factory's default branch. The values must not change. A test should build each message and check that its commandId equals the expected SMPP id. For SmppBindTransmitter that is 0x9, and its response is 0x80000009.